When the user-content response has no "data" array, or an empty one, the parser leaves its list unset. getDataList then returns null while getModelsCount reports 0. Callers that show user content, such as search results, can hit a null where they expect a list. An empty result should give an empty list, never null.

Right now DWMUserContentParser reads the "data" array into dataWall. If dataWall is null or has length 0, it returns before mUserContentHolderList is assigned. The old comment says so itself: getModelsCount gives 0 but getDataList gives null. So "no results" and "a usable list" are two different states, and every caller has to null-check. I'm not sure every caller does, so a screen walking the list could fail on a search with no match. The fix I want is to create the ArrayList before the emptiness check. The early return then leaves an empty list, and the loop adds into that same list when there is data. I could instead make getDataList return an empty list whenever the field is null, but building the list up front keeps the field and the getter consistent in one place and costs nothing.

I also rewrite the comment to describe the new behaviour. Callers that compare the result to null probably still work, since they now just take the non-null branch. I'll look at them anyway, in case one of them treats null as meaning "no results". A test should parse a response with no "data" key and one with an empty array. Each should check that getDataList is a non-null empty list and getModelsCount is 0. The wider search tests, including one where nothing matches, cover the path through the app.